The to-do page's "clear done" button and its list tabs break now that the page is hosted by the new tool page view. Both clicks still expect the old panel type and its fields. Clearing finished tasks, with its confirmation, and switching lists should work again.

In the click dispatcher, kinds 4 and 5 cast the target to NisabPanel. Kind 4 shows a confirmation and passes a TodoSyncTask built with kind 16; nothing is cleared until the user confirms. Kind 5 sets panel.current to the tapped TodoList and saves its id under "list" in panel.prefs. It then calls rebuildListTabs and refreshTodoLists. The to-do page is now a ToolPageView, and the new to-do listeners use its fields: preferences in store, lists in state, and the chosen list in current. So these casts would fail, probably with a ClassCastException, the moment either button is tapped.

I will retarget both cases to ToolPageView rather than keep a NisabPanel path alive next to it. Kind 5 will read the preferences through store. Kind 4 will hand the same confirmation a TodoClearAction, keeping kind 16 and the rule that nothing is cleared before confirming. Whatever creates dispatchers with kinds 4 and 5 probably still passes the old panel and needs a look. A test should pin down that tapping a tab updates current and the "list" preference before the tabs rebuild. It should also pin down that finished tasks are cleared only after the confirmation.